The moments-tab test suite checks only that the feed shows other users' posts with their names. Two things the square offers are never exercised. One is the 萌新 (newcomers) tab, where recently registered users are listed and greeting one should take you into a chat with that person. The other is the operator's banner at the top of the feed. Either could break without any test noticing. I want coverage showing that the newcomers tab lists the new users, that greeting one opens a conversation with the right user, and that a configured banner actually appears on the feed.

Right now the square fragment's test only confirms that published moments appear with their authors' names. The newcomers tab, the greet action and the banner are all reached through the same screen. I can already open that screen with the openSquare helper and seed data with publish and AppDriver.logIn against the fake BackendServer. So the natural move is one more end-to-end test in this class, not a separate harness. The class comment should also grow to describe the newcomers tab and the banner.

For the setup, I publish a moment as 13800070013 and log in 13800070014 and 13800070015, so there are several fresh users. I record the server's id for 0014, the one I will greet. The last login is 0015, which makes 0015 the viewer. That is probably why I expect the list to show 用户0013 and 用户0014 and do not assert on 0015. I also add a banner with server.addBanner, pointing at an image under the server's url. That helper probably needs adding or checking on the server side. After openSquare, I wait for two things: the tab label from R.string.dynamic_mengxin is findable, and R.id.bannerRoot exists and is VISIBLE. The banner loads asynchronously, so a plain check right after opening would be flaky. The wait has to come first.

Next I tap the tab by its text and wait for both newcomer names to appear. Then I tap the row for 用户0014. I reuse MineTab.tapRow for this, because greeting is a row-level click and I'd rather not guess at a child view id. The greet is a navigation, so I wait on Robolectric's shadow until peekNextStartedActivity is non-null. Then I take the intent with AppDriver.nextStarted.

The test should pin down two things. The started component is ConversationActivity, and its "userId" extra is the string form of the greeted user's server id. That second check is the key one: an off-by-one adapter position, or the viewer's own id, would otherwise open a chat with the wrong person. I need new imports: assertEquals, Intent, View, MineTab, ConversationActivity and Shadows. The other job tests being extended at the same time follow the same style, which keeps the suite consistent.